The profile test for fans and blacklist stops at the fans list. It never checks that a user followed back from that list then shows up in "my follows". Follow-back could break that link without any test failing. The test should open the follows screen from the profile header, check its title, and check that the new follow is listed. Separately, the badge assertion looks up a literal "未解锁" label. It should instead check what the badge popup really shows, a rarity line.

Right now `fansFollowBackAndBlacklistUnblocks` taps the fan row for "老王", waits until the server records u4 following u5, and asserts the row reads "已关注". Then it goes straight to settings and the blacklist. Nothing confirms that the follow is visible from the user's own side. Probably the real job from a user's view is "I followed back and now I see them among my follows", so the test should cover that path.

So after the follow-back I tap `R.id.mine_head_num_follow` on `me`. I cast `app.follow()` to `FollowListActivity`, which means adding that import, and assert that its title view reads "我的关注". The list loads asynchronously, so I can't read the count right away. I `await` until `recycleView.adapter!!.itemCount` equals 2: one follow that u4 already had, probably, plus 老王. I need to confirm the seeded data really gives 2, since a wrong number would make the await hang or time out. After that the existing `me.tap(R.id.mine_head_setting)` goes on as before. `app.follow()` presumably takes the most recently started activity, so the settings screen should still be picked up correctly after the follows list has opened. That still needs a look.

In the badges test, `findText("未解锁")` asks for one specific label. That is fragile if the popup's wording for locked badges changes or isn't shown. I'd rather assert on something the dialog always shows: a TextView whose text starts with "徽章稀有度: ". The popup is probably its own window, so I search `windows().first().all()` rather than the activity, which needs a new `windows` import. The doc comment on the fans test gets updated to mention the follows list.